The audio and document list screens give different names to the same two views. The select-all checkbox is `checkBox` on one and `selectCheckBox` on the other, and the recover button text is `titleText` on one and `selectAllText` on the other. Those names are misleading and make shared code and tests awkward to write. Both screens should use one clear, matching name for the select-all checkbox and one for the recover text.

In AudioListBinding, the only bound view is the TextView held in the field `titleText`. Its tag is cleared in the constructor, and when dirty bit 0x2 is set, `executeBindings` attaches the single `clickListener` to it, which calls `recoverList`. The name `titleText` is wrong, because this view is the recover action and the activity writes the recovery count into it. On the document screen the same view is called `selectAllText`, which is more confusing still. I am renaming the fields rather than adding aliases, so only one name exists. That gives `recoverText` for the text and `selectAllCheckBox` for the checkbox on both screens.

In this class I only change the field references and comments. The listener creation, the 0x2 bit and the click behaviour stay as they are. The same rename has to happen in the abstract binding classes and their constructors, in DocumentListBindingImpl, in both activities' selection observers and checkbox click handlers, and in ScanToListTest's kind accessors. The test should still show that tapping the recover text triggers recovery and that the select-all checkbox toggles every item. The XML ids behind `bindings[1]` probably need a look as well.